The XMp3ToMp4 transcoder class has small style problems that linters and IDE inspections flag. Its state-constant comparisons qualify static constants through `this`. The progress thread uses an oddly named local, `time1`. The native event callback casts the result of a typed weak-reference `get()` to the type it already has. These are noise-only warnings, but they clutter reviews and hide real issues. The class should read cleanly and produce no such warnings, with behaviour exactly unchanged, matching the tidy-up being done in the sibling effect classes.

Today `open`, `start` and `stop` compare or assign `mStatus` against `this.STATUS_OPENED` and `this.STATUS_START`. These read like static constants reached through an instance, which inspections report and which suggests per-object state that probably does not exist. I still need to confirm they are declared static. Referring to them unqualified compiles the same and reads correctly. In `ThreadTime.run`, the local `time1` holds `native_getTime()`, is checked against -1 to exit, and is divided by `mTotalTime` for `OnSchedule`. The suffix carries no meaning, so I rename it to `time`. Nothing else in that method uses that name, and it does not shadow anything that matters inside the loop. In the static event poster, `((WeakReference<XMp3ToMp4>)mp4transcode_ref).get()` already returns `XMp3ToMp4`, so the outer cast is redundant and I drop it.

I am deliberately not touching behaviour. The `mTotalTime` division that can yield Infinity or NaN stays as it is, and so do the status gating, the null check on the collected reference, and the log text "XEffectTransCode is null". This pass is limited to warnings. Mixing in fixes would make the tidy-up harder to review. The same kind of cleanup goes into XEffectAudioReader (inline return, clearer variable names), XEffects (boolean simplification) and XEffectJniUtils (dropping a redundant local), so the set stays consistent.

Because the semantics are identical, tests should pin down that the existing behaviour is preserved. `start()` returns -1 unless the status is opened. `stop()` returns -1 unless started. The progress listener still receives `time/mTotalTime` and the thread still exits when the native time is -1. Events for a collected instance are still discarded.